The vocabulary exercise screen misbehaves in several ways. Once the option list is scrolled, tapping an option can mark the wrong row or crash, because rows are looked up by list position. The random feedback sound never picks the first name in either the right-answer or the wrong-answer list. A sound that has already finished is never released, so players pile up. And after every question is answered correctly, the "exercise complete" dialog reappears on each later arrow tap, page change or sound end. I want correct row marking, all sounds reachable, players always freed, and the completion dialog shown once.

In the option click handler I fetch the tapped row's result box with optionListView.getChildAt(position1). getChildAt indexes only the children currently laid out, not adapter positions. So as soon as the list scrolls, the adapter position and the child index drift apart. I then mark the wrong row, or get null and crash. The reset loop has the same flaw. It runs i from 0 to optionList.size(), calls getChildAt(i) for every option, and skips the row where i equals position1. Off-screen rows give null, and the skipped row is the wrong one once the list is scrolled.

The fix for the tapped row is simple: onItemClick already passes the row's own view, so I take ivResultBox from that. For the loop, I walk only the actual children, up to getChildCount(). I convert the tapped position to a child index by subtracting getFirstVisiblePosition(). Rows that are not on screen I leave alone. They are probably redrawn from the stored selection when they scroll back in, but I still need to check that the adapter really does that.

The random sound choice uses r.nextInt(High - Low) + Low. With Low set to 1, High 8 gives 1 to 7 and High 5 gives 1 to 4. The comments say the arrays have eight and five entries, so index 0 is never played in either case. Setting Low to 0 keeps the same formula and covers the whole range in both branches. I could use each array's length directly instead. But keeping the existing shape matches how the other exercise screens are being corrected, and it stays a small change.

Both onDestroy and stopAudio release the player only when mPlayer.isPlaying() is true. A player whose sound has ended is not playing, so it is never released and the field keeps pointing at it. The next playAudio then probably creates a new one on top, and the old one leaks. I change both methods to release and null any non-null player, calling stop() only if it is still playing.

The completion check in stopAudio runs on every call: arrow taps, page changes and sound completion. So once every answer is right, the dialog keeps coming back. I add a per-activity flag that is set when the dialog shows and checked first. I also require exerciseList to be non-empty, since an empty list would make both sizes zero and count as done. I don't reset the flag. The alternative is to trigger the check only from the click handler, but the dialog is currently reached through stopAudio from several paths. A flag keeps those paths intact and shows the dialog only once. The EVS, GK and Practice screens have the same patterns and are getting the same treatment, so the behaviour stays consistent.

Tests should pin down several things. Over many picks, the random index must reach 0 and the top entry of each array, and never go past it. Tapping an option after scrolling must mark that row and must not throw. A finished player must be released by both stopAudio and onDestroy. The dialog must show exactly once after all answers are correct, even with further stopAudio calls. An empty exercise list must never show the dialog.